When I pull up for more comments on a photograph's detail screen and that page fails to load or comes back empty, the page counter still moves forward. The next pull then asks for a page after the one that never arrived, so comments can be skipped. A later page that brings nothing should be asked for again on the next pull, and a first-page reload should still clear the list.

Right now `initComment` reads the shared `pageIndex` both when it builds the request and again inside `onSuccess`, where it decides whether to clear `info`. Whatever increments `pageIndex` before a load-more call, probably the pull-up handler, never undoes it. So after an empty or failed reply the counter is already one page ahead. Reading the field late is also fragile: if it changes while the request is in flight, the clear check tests the wrong page.

I'll capture the page in a local `page` at the start of the call and use that for the clear check. I'll treat the advance as tentative. In `onRefreshCompleted`, which runs for every reply and before `onSuccess`, I step `pageIndex` back to `page - 1` when `page > 1`. In `onSuccess` I set it back to `page` only when `results` is non-empty. That ordering still needs checking in `requestDataWithRefresh`, because the rollback would undo the confirmation if the order were reversed. Putting the rollback in the completion callback covers failures too, which a check inside `onSuccess` alone would miss. Page 1 is never rolled back. Tests should cover three cases: an empty later page followed by another pull requests the same page, a failed later page behaves the same way, and a page-1 refresh still clears and redraws.